The grid adapter inside FoodSortView is named as if it listed ingredients, but it actually holds and renders SortType entries. The misleading name confuses anyone reading or extending the sort view. It should be renamed so the name matches what the adapter displays.

FoodSortView keeps a list of SortType objects in sortTypes. It hands them to an inner class called IngredientAdapter, which extends SimpleBaseAdapter<SortType> and tracks a selectIndex starting at -1. initAdapter builds that adapter and attaches it to the GridView list. Nothing about the adapter deals with ingredients. The name is probably copied from some other ingredient screen, and it now suggests the wrong data model to anyone maintaining this view.

The fix is only a rename. I'll call the inner class SortTypeAdapter, after its generic type. The adapter field, the constructor and the construction site in initAdapter all need to change with it, and the behaviour stays exactly the same. The class is package-private, so I still need to search the project for any outside reference to FoodSortView.IngredientAdapter before I'm sure nothing else breaks. A compile is the real check here. No new test is needed beyond confirming that the grid still fills and selection still works.